The hand-written data binding classes in the mine module (edit profile, email edit, task item, my news, my score, mine fragment, and others) take their layout ids from the shared `app.api.LayoutIds` holder. They should use the real generated resource ids from `com.hrm.cru.R`. That way the id used for inflating and binding matches the layout the build actually produces, and no second registry has to be kept in sync by hand.

Right now `EditProfileBinding` passes `LayoutIds.mine_layout_activity_edit_profile` in three places: both `inflate` overloads, through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. Its siblings (`TaskItemBinding`, `EmailEditBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding`) follow the same pattern with their own layout names. `LayoutIds` is a separate constant table. If a value there drifts from what aapt assigns, `inflateInternal` inflates the wrong layout, or `bind` resolves a mapper for a different layout and the cast fails.

I'll switch the import to `com.hrm.cru.R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the same names. An alternative is to leave `LayoutIds` in place and fix its values, but that keeps a parallel copy that can drift again. Keeping the field names identical means only the source class changes.

I still need to check several things:
- Each layout name exists under `com.hrm.cru.R.layout`. That is probably the merged R of the app package.
- The DataBinderMapper keys on the same ids.
- Whether `LayoutIds` still has users elsewhere or can be dropped.

A test should inflate each binding and assert the root view and its child fields are non-null. It should also assert that `bind` on an inflated view returns the expected class without a ClassCastException.